StoreCoupon and the other list row beans implement a `ListItem` interface that is imported from several different, inconsistent packages. They should instead implement the multi-item entity type of the BaseRecyclerViewAdapterHelper library, which the app's adapters use. That way each row reports its view type through the library's contract, and mixed lists can render with the right layouts.

Right now StoreCoupon implements a `ListItem` imported from `ng.ListItem`. Other beans pull the same name from `adapter`, `entity` or `multitype`. Each bean overrides an `itemType` property. For StoreCoupon it is a fixed 3, and for some beans it is computed, such as LocalMachine switching between 401 and 103, or BradeLiaWanted depending on its mutable `isSwap`. The library adapters probably expect `com.chad.library.adapter.base.entity.MultiItemEntity`, whose contract is a Java method, `getItemType()`. So Kotlin must override it as a function, not as a property. I'll swap the import and supertype and turn the getter into `override fun getItemType(): Int = 3`. Every value stays exactly the same, which keeps view-type lookups unchanged.

This has to be done across all the row beans at once. Call sites that read `.itemType` still work through Kotlin's synthetic property. Any code that uses the old `ListItem` type by name still needs a look. A test should confirm StoreCoupon returns 3 and that computed types like LocalMachine's still track their inputs.